In MainActivity's fragment switch, the SUGGEST_VENDOR_LIST case creates its fragment through a fully qualified class name. Every other case uses a short, imported name. This one inline package path makes the switch harder to read and inconsistent with the rest. It should follow the same style.

Today the switch in MainActivity returns a fragment for each WebserviceConstants value. Every case uses a short class name backed by an import, such as ProductListFragment or MyTeacherFragment. The exception is SUGGEST_VENDOR_LIST, which spells out com.lornevik.smartstudentmodified.ui.SuggestedSponsorTabsFragment in full. The class lives in the same ui package as most of the other imported fragments, so nothing forces the long form. It was probably added quickly without an import.

I'll add an import for SuggestedSponsorTabsFragment, placed alphabetically between SponsorCouponViewFragment and SyncFragment. Then the case can use the short name. Behaviour doesn't change: the same class is instantiated for the same constant. One thing to check is whether another class named SuggestedSponsorTabsFragment is already imported or declared in this file, since that would make the short name ambiguous. No dedicated test is needed beyond the build compiling and that menu entry still opening the suggested-sponsor tabs.